The conversation list adapter checks message send status and @-mention type against bare numbers such as -1, 0, 1 and 2. Readers cannot tell what these values mean, and the checks can drift from the values the presenter writes. The adapter should compare against the project's named message-state and mention-type values, with no change in behaviour.

In the adapter, a message that belongs to the current user and has msgId 0 shows its status icon. When status is -1 the icon is statuImgIds[2]. When status is 0 it is statuImgIds[3]. Any other value hides the icon. For unread rooms, aitType 1 shows the "at me" label and 2 shows the "all members" label. The presenter is also moving to MessageType constants: TYPE_AT_SINGLE and TYPE_AT_ALL for setAitType, and STATE_CONVERSATION_MESSAGE_ALL_READ for the all-read status. So the adapter should read the same names, and the writer and reader then share one definition. I'll use MessageType.STATE_SEND_FAIL and STATE_SENDING for the send states.

The rewrite keeps behaviour only if STATE_SEND_FAIL is -1, STATE_SENDING is 0, TYPE_AT_SINGLE is 1 and TYPE_AT_ALL is 2. I still need to check those values in MessageType and make sure the adapter imports it. The fallback branches stay as they are: other statuses hide the icon, and other ait types fall through to the else branch. A test should render items for each status and aitType value, including a value that matches no branch. It should then assert which icon or label appears, to pin down that the mapping has not changed.